The home screen's menu still lists a "show car location" entry that opens the car-location sharing screen. That entry should no longer appear on the home menu. Users should see the remaining items, such as maintenance history and trip history, in their current order, with nothing left over from the removed entry.

HomeActivity builds its menu through a sequence of addMenuItem calls, each pairing a string resource with an activity class. One call pairs R.string.menu_item_show_car_location with ShowCarLocationActivity. It sits between the maintenance history and trip history items. The class is imported from the sharecarlocation package only for this purpose. The simplest way to drop the entry is to delete that single addMenuItem call and the now-unused import. Hiding the entry behind a condition is not needed, since the goal is to stop exposing it here. The other items keep their relative order because nothing else in the list moves.

Some things need a look elsewhere. The string resource menu_item_show_car_location may now be unused. ShowCarLocationActivity may still be reached from other screens or declared in the manifest, so I leave the activity and the string alone unless they turn out to be dead. A test should check that the home menu no longer contains the show-car-location title. It should also check that maintenance history is now followed directly by trip history.